The method in HomeActivity that builds the feedback email has needless temporaries. A throwaway Locale variable holds the country, and the text is built as can_post_text and then copied into body. Tidy this with no change to what the email contains.

The report method looks up a Locale from networkCountryISO into a local named obj, only to call getDisplayCountry on it. Later it builds the message text into can_post_text, which is used only to assign final String body a few lines down. Neither variable adds meaning. The name can_post_text is unclear and hides that it is just the email body. I can call getDisplayCountry directly on a new Locale inside the existing try. I can also declare the concatenation itself as final String body and drop the copy. Subject, email, and the URI encoding that follows stay as they are.

Behaviour must be identical. The Locale call stays inside the try, so a failure still leaves country empty, as the comment says. The concatenation keeps its order and separators. I should check that can_post_text has no other reference in the method. A test should pin down that the encoded mailto body and subject are byte-for-byte the same for a given message, rating and network ISO.